The three Coil image loaders kept in AppClass's companion are held under names that hide what they are. The GIF loader is reached through getSessionStore(). The video-frame loader and the general image loader sit in cacheWarmupLazyA and cacheWarmupLazyB. The comment above them already says what they really are: GIFs, video frames and the rest. Anyone reading the startup warm-up or the cache-clearing tasks has to work out which lazy is which. The loaders should be exposed under names that say what they load. Behaviour must stay the same: which loader is built from which supplier, when each is warmed, and how caches get cleared.

Today the companion holds three lazies. sessionStoreLazy wraps CacheSupplier(0) and is returned by getSessionStore(), which gifImageLoader casts to ImageLoader. cacheWarmupLazyA wraps MediaCacheSupplier(0) and backs videoFrameLoader. cacheWarmupLazyB wraps CoilCacheSupplier() and backs imageLoader(). The only thing tying each one to its role is the getter that casts it. Yet the two cache-clearing tasks read the raw lazies directly, and so does the warm-up block in the IO context, and each of those places has to be decoded. I'm renaming by role: getGifLoader() with gifLoaderLazy, videoFrameLoaderLazy, and imageLoaderLazy. Suppliers, visibility and the casts stay untouched.

I could have switched the tasks to go through gifImageLoader, videoFrameLoader and imageLoader() and made the lazies private. But ClearAllImageCachesTask and ClearNewestHalfCachesTask build their lists from the public lazies and getSessionStore(). Keeping the same shape and only changing names keeps this a pure rename with no change in access paths. getGifLoader() stays private-backed through its function, as getSessionStore() was. The order inside the warm-up block stays as it is: video frames first, then images, then GIFs. Each is still wrapped in its own try that catches Throwable, so a failing supplier does not skip the rest.

Every caller has to change at the same time. That means the two clear tasks, through StartupHelper.getGifLoader(). It probably also means other users of getSessionStore or the cacheWarmup lazies, which I still need to search for across the project. There is nothing in this that a test should catch beyond a compile check. Still, a useful check is that clearing all image caches empties the memory cache of all three loaders, and that gifImageLoader, videoFrameLoader and imageLoader() return the same instances the clear tasks touch.